Across the rebate and channel account report code, calls to varargs helpers like StringUtils.join and ResManager.loadKDString wrap their arguments in explicit `new Object[]{...}` or pass a trailing `new Object[0]`. This is noisy and inconsistent with normal style. Clean it up so the calls read naturally, with no change in behaviour.

In the rebate detail transform, the filter on the account type builds its field path with StringUtils.join(".", new Object[]{"recentryentity", "accounttypeid"}). The array wrapper is redundant if join's trailing parameter is varargs. The same pattern shows up in RebateAccountRptRecordAmountTransform for the account type and entry id paths. In RebateAccountRptHandle, RebateAccountRptForm and ChannelAccountRptForm, loadKDString is called with an empty Object array as its last argument. I drop the wrappers and pass the strings directly, which probably compiles to the same varargs array.

The main thing I need to confirm is overload resolution. StringUtils.join must not pick a different overload when given two plain strings after the separator, for example one that treats the first argument as the separator differently. The resulting path should still be "recentryentity.accounttypeid". I also need to check that a three-argument loadKDString overload exists and behaves like the version with the empty array. A test should check that the filter field name stays unchanged, and that the localized messages still resolve under the same resource ids.